When the search home's count request returns no response at all, the count loader should behave as it does for an unparseable reply: pass nothing on and not crash. Today a missing answer is not handled, and a failed request should not break the search home screen.

The test feeds loadCount a series of raw responses and collects what reaches the callback. Valid JSON with TotalNum and NewNum is passed on as text, such as "1200/3" and "15/0". A TotalNum given as a string and an HTML body are dropped. What is not covered is a request that fails and hands back null rather than a body. The parser probably works on the string directly, so null likely throws before the existing guards run, instead of being treated as a bad reply.

I want null to take the same path as "<html>": the callback is not called, and no exception escapes. I'd rather make a null check at the start of loadCount than catch a broader exception, because that keeps real parse bugs visible. The test appends a null call and keeps the expected list at "[1200/3, 15/0]", so it pins that null adds no entry and does not abort the run. Callers that pass a failed network result probably need a look to confirm they forward null.